The ApiClient field in PagePersonalMainPage is called forumManager, and NameCardActivity calls its ApiClient field sessionManager. Neither name says what the field is used for, and the two don't match. Give the field one clear, shared name in both classes so the code is easier to read and search.

PagePersonalMainPage keeps its ApiClient in a field named forumManager, set from ApiClient.getInstance(context) in the constructor. NameCardActivity does the same with a field named sessionManager and uses it for moveToGroup with the card user's ids and a request code. The forum and session names don't describe that friend-group work, and two names for the same singleton make cross-file searches miss. I'm renaming both fields to friendHelper, because moving users between friend and blacklist groups is the clearest use the code shows.

This is a rename only. The assignments still call ApiClient.getInstance(context), so behaviour stays the same, including the groupId lookup that dereferences getCurrentUser() without a null check. I still need to grep each class for any other reference to the old names, so the build catches nothing stale. There is nothing new for a test to pin down beyond the existing flows compiling and behaving as before.